The volume control subclasses, FiveLevelControl among them, still use method and parameter names that no longer match the rest of the settings code. The constructors take a ControlSet called owner, while the code they work with now speaks of a Preferences host with a toolkit and system info. The overridden hooks carry names such as getDefaultValue, storeValue and several "availability" variants that describe the base class inconsistently. Bring every control's constructors and overrides in line with the current vocabulary so that the hierarchy reads and compiles as one, with no change in behaviour.

FiveLevelControl is a VolumeControl that holds an encoded int, volume, and keeps its decoded value in the range 0 to 4. Every write multiplies by 2081142341 and every read multiplies by -767431539. The clampVolume family resets volume to the default whenever the decoded value is below 0 or above 4. Here the default comes from getDefaultValue(byte), which returns 0 no matter what byte it is given. The class also overrides applyValue and storeValue, which both just encode and store. It has computeDefaultValue, which returns 0, and five availability-style hooks that all return 1. Its two constructors pass a ControlSet owner up to super, one of them together with an int.

The trouble is the naming, not the logic. The owner object is now a Preferences, and the sibling code reaches it as host, through getSystemInfo and toolkit. TierControl, for example, needs host.getSystemInfo(...).isCapable(...) rather than owner.getCapabilities(...).supportsFeature(...). On top of that, the four single-argument "availability" hooks (availabilityOf, getAvailability, queryAvailability, checkAvailability) are told apart only by synonyms. Every override carries @Override, so these names have to match the abstract methods in VolumeControl exactly. I rename the base class and every subclass in one step: ToggleControl, BoundedCodeControl, TierControl, GatedToggleControl, and probably others beyond these, all of which need a look. Renaming only this file would break the build.

I considered leaving the overrides alone and renaming only the constructor parameter. That keeps the split between "availability" and "default value" language that the base class is moving away from, so I use one scheme throughout. The hooks become resolveStatePrimary, resolveStateSecondary, resolveStateTertiary, resolveStateQuaternary and resolveStatePairs. computeDefaultValue becomes computeDefaultState, getDefaultValue becomes computeState, and the two setters become setVolumeUnchecked and setVolumeRaw. The constructors take Preferences host. The meaning behind the numbered suffixes is still unclear, so I keep them ordinal and do not guess at semantics.

The main thing to keep intact is the arithmetic. The two constants must stay paired exactly as they are. Every clamp must still call the default hook with the same byte it passes today, and the bounds must stay the same: below 0 or above 4 for this class, and 0 or 1 for the toggles. The hooks must keep returning what they return now, with 0 as the default here and 1 for every resolve hook in this class. I also watch for callers outside these classes that call the old names or build controls with a ControlSet, since each of those must switch too.

A test should build a FiveLevelControl from a Preferences. It should set raw decoded values of -1, 0, 4 and 5 through setVolumeRaw, run each clamp variant, and check that -1 and 5 come back as 0 while 0 and 4 stay unchanged. It should also check that computeState and computeDefaultState both return 0 and that each resolveState hook returns 1. A matching check on TierControl should confirm that its default still depends on the host's capability report.